SpriteHolder entries in the spawn queue and the unit-card status list keep a count of units in a field named x. To a reader that name means a screen coordinate, not "pieces still to spawn" or "units bought", which makes the code and its tests hard to follow. The field should have a name that says it is a count, used the same way everywhere.

Today LevelState.queue entries and Gameplay.statusEffects entries are SpriteHolders whose x holds a count. In LevelState, the queue-entry code stores count into x and level into y. dispatch decrements x and removes the entry when it reaches 0. pickWeightedIndex sums x to weight its choice. HudRenderer reads x to decide on a highlight when it is 9 or less, and copies it into the per-slot arrays. The tests read x as the number of cards or queued pieces. A comment in LevelState has to explain that the arguments "land crosswise", which shows how misleading the name is. I am renaming the field to count rather than adding an alias or a getter. A second name for the same storage would leave the confusion in place, and a field rename is a mechanical change the compiler checks.

Every reader and writer has to change together: LevelState and its javadoc, HudRenderer, and the four test classes (BattleRulesTest, EconomyJobsTest, BattleJobsTest, OnlineJobsTest). SpriteHolder itself also needs updating, and I still need to check whether other uses of SpriteHolder treat x as a real coordinate and must keep it. y stays as is. Behaviour should not change, so the existing test assertions are enough. Examples are the bought count, the cap of 30, the queue entry with slot 2 and count 5, and the count of 30 in the online test.